On the my-animals page, the activation popup asks for a code. Its text field must be able to take focus and bring up the keyboard, or a real user cannot type the code at all. The current test would not notice a popup that refuses focus. I want it to fail in that case. I also want it to check that the same page still handles a pull-to-refresh made offline once encounters are enabled.

Right now activationAsksForACode finds the latest PopupWindow, checks that it is showing, and calls setText on et_code. It then taps layout_active, waits for the "激活码无效" toast, and later waits for "邂逅已开启" and a comeacrossstatus of 1 on the server. Under Robolectric, setText works whether or not the window can hold focus. So a popup created with FLAG_NOT_FOCUSABLE would pass, even though a user on a device could never type a code.

I'll read the WindowManager.LayoutParams from the root view of the popup's content view and assert that the FLAG_NOT_FOCUSABLE bit is clear. Checking the flags the window actually carries is more direct than asking the PopupWindow what it was configured with. I still need to look at where the popup is built, to make sure it really is made focusable.

After activation I'll finish with the shared MainTabsTest helper that pulls the page's layout_refresh while offline. That covers the page once its state has changed. The helper probably throws checked exceptions, so the test method now declares throws Exception. The test should pin down both the missing focus block and a clean offline pull on that refresh layout.